The code asks for the signed-in user's id in several different ways: getLoginUserId, getUserId_2, getUserIdString, and MyApplication.k() in place of getInstance(). That makes it hard to tell whether these screens agree on who is logged in. The question bank screen also starts its unfinished-exam loader through a call with the unclear name `b`, and it still uses the old WeChat SDK package. I want every screen to read the user id the same way, with plain loader calls and the current WeChat open SDK, so login checks behave the same everywhere.

Today QuestionBankActivity reads the user id through MyApplication.getInstance().getLoginUserId() in four places. It uses it to decide whether to start UploadExaminationService in initActivity, whether to send the user to LoginActivity in initData and isLoggedIn, and which id to pass to recordPresenter.loadTestingHistory. Other screens do the same check through getUserId_2 or getUserIdString, and HotCollegesActivity reaches the application through MyApplication.k(). These look like accessors that should agree, but nothing forces them to, so a login check could pass on one screen and fail on another. I am moving every caller to one accessor, getCurrentUserId on MyApplication.getInstance(). The surrounding logic stays the same: an empty id still means not logged in, and each caller still reacts to that as it did before, whether by opening LoginActivity, returning early, showing a toast, showing empty results, or skipping a request. I still need to check that MyApplication returns the same value through that accessor that the old ones returned, including an empty string rather than null when nobody is signed in.

In initData, when unfinishedExamId is greater than 0, the screen calls getSupportLoaderManager().b(0, null, loaderCallbacks). It is unclear what `b` stands for. The only readable choices in the support LoaderManager are initLoader and restartLoader. I am using restartLoader, so each pass through initData with an unfinished exam queries loader 0 again instead of possibly reusing stale results from an earlier pass. SearchActivity has the same unclear call for loader 1, and I am making the same change there.

The activity implements IWXAPIEventHandler and uses BaseReq and BaseResp, which come from the com.tencent.mm.sdk packages. I am switching them to the com.tencent.mm.opensdk packages. That probably depends on the build's WeChat dependency also pointing at the open SDK, so that needs a look, along with any other classes that still import the old package. Elsewhere, TordeZaApi is renamed to ApiService with clearer method names, and the callers have to follow.

A test should cover the login paths. With an empty user id, initData and loadNextPage should open LoginActivity, and loadNextPage should not call loadTestingHistory or increment pageIndex. With a set user id, initActivity should start UploadExaminationService, and loadTestingHistory should receive that same id with a page size of 10. When unfinishedExamId is above 0, loader 0 should be restarted and the "go on examination" text shown. Otherwise the full-mode texts should be shown.